The hand-maintained data-binding implementations for the plan template detail fragment and its sibling layouts look up variable and property ids through `constants.BindingIds`. This is a separate table from the binding resource ids the project actually uses, `com.module.entities.BR`. If the two tables drift, `setVariable` can reject a real `viewModel`. Field-change callbacks can also miss `_all`, `textColorLabel` or `industryName` notifications, and then views stop refreshing. These bindings should resolve every id from the same `BR` table the rest of the data-binding setup relies on. Then notifications and variable assignment match up reliably across modules.

Right now `FragmentHealthManagementPlanTemplateDetailBindingImpl` compares incoming ids against `BindingIds` in several places. `setVariable` checks `BindingIds.viewModel` and returns false for any other id. `setViewModel` fires `notifyPropertyChanged(BindingIds.viewModel)`. The three change handlers each test `BindingIds._all`, and two of them also test a property id. `onChangeViewModelTemplate` sets 0x1. `onChangeUiState` sets 0x2 for `_all` and 0x10 for `textColorLabel`. `onChangeTemplate` sets 0x4 for `_all` and 0x20 for `industryName`.

The ids arriving from observables and from callers of `setVariable` are probably the ones generated in `com.module.entities.BR`. Any mismatch with the `BindingIds` values means the comparisons quietly fail. When that happens the dirty bits never get set, and the binding just doesn't rebind.

The fix is to import `com.module.entities.BR` in place of `constants.BindingIds` and use `BR` for every id reference. I'm not adding a mapping layer or keeping `BindingIds` as an alias. That would just be a second source of truth that could fall out of step again. The dirty-flag values and masks stay exactly as they are. Only the id source changes, so the comment notes about 0x2/0x10/0x40 and the viewModel setting 0x8 still hold.

The same swap has to happen in the sibling bindings: time of appointment, health question top view result, ADR top view result, special service web header, union health file lab report detail, and probably more. Their property ids are `BR.color`, `BR.textColor` and so on. One sibling uses `BindingIds.all` without the underscore, and it needs to become `BR._all`, so I have to check each file's exact field names. I also need to confirm that `BR` actually declares `textColorLabel`, `industryName`, `color` and `textColor`. Those ids come from `@Bindable` getters, and if a getter is missing the code won't compile. Once nothing references `BindingIds`, it can probably be removed, but I'll search for remaining usages first.

A test should set a `ManagementPlanTemplateDetailVM` through `setVariable(BR.viewModel, ...)` and expect true. Any other id should return false. It should then fire `notifyPropertyChanged(BR.textColorLabel)` on the UI object and `BR.industryName` on the template. The label colour and the industry text should update after `executePendingBindings`.